The main activity's shared web view, its menu-toggling helper, the product-loading task and the screen-state holder have names that do not say what they are. For example, the shared web view is just called "webView" even though the activity also holds child and popup web views. Every click handler, runnable and JavaScript callback reaches into these members, so the vague names make the code hard to follow. The goal is clearer, consistent names everywhere they are used, with every menu action, page load and share behaving exactly as it does today.

Today the action click listener closes the menu with a static helper, MainActivity.setMenuOpen(activity, false). It then branches on the view's tag. It starts activity.new ProductTask() for "product". For "delivery" it redirects to login using the static MainActivity.webView and then resets state through activity.screenController.setScreen(AppState.ScreenType.NONE). The "cartfree" and "custom" tags load a page, and "sns" shares the current URL, through that same static web view. The og:title lookup at the end also goes through it, and so do the TitleCallback and BookmarkDialogCallback that it chains into.

None of this is broken. The problem is readability. MainActivity also keeps a childWebView and a popupWebView, so a bare "webView" does not say which one it is. I am renaming the shared static field to mainWebView. Closing the menu becomes an instance call on the activity, setFolderOpen(false). The name probably ties to the folderContainer the activity manages, though I still need to check that. The product task becomes ProductLoadTask, and the screen state is reached through mAuthi.setCurrentScreen. I am keeping the field static rather than passing the web view into each runnable and callback. That would be a structural change touching every constructor, and the runnables and callbacks are written around reading the shared instance. A pure rename keeps the risk low. I am documenting the field so readers know it must be set before any click reaches a handler.

I want behaviour to stay exactly the same, including the odd parts. The menu is still closed first on every tag, and the "cartfree" branch closes it again. The delivery case still resets the screen state on both branches. The "sns" branch still shares whatever getUrl() returns at that moment. Unknown tags still return without doing anything. Since a cast of the tag to String and equals calls remain, a missing tag behaves as before. I am not touching any of the URL strings, such as the "m/login.html?return_url=" path or the leading slash in the basket load.

Every reference to the old names has to move at the same time, or the project will not compile. That covers the basket, domain-link, direct-link, login-required and page-load runnables, the two URL runnables with headers, the string and URL runnables, and both JavaScript callbacks. I also need to search the rest of the project for MainActivity.webView, setMenuOpen, ProductTask and screenController, including MainActivity itself. In MainActivity, currentUrl also loses its private modifier so other classes in the package can read it, and I am adding short comments on the enums and fields.

The compiler catches most mistakes in a rename like this. Beyond that, a test should confirm that each tag still does the same thing: "call" dials, "product" starts the load task, "delivery" either toasts or redirects to login and then resets the screen to NONE, "cartfree" and "custom" load homeUrl plus "m/" plus the url, "sns" opens the chooser, and the fallback still runs the og:title script on the main web view.